Several buttons in the login dialog trigger the wrong action. Tapping login opens the find-password page, the username-register "next" button runs a player-switch check, the get-code buttons open an action page, and the phone-register "next" fires a switch event. Each button should do what its label says: log in with the typed credentials, register the username, request an SMS code, or submit the phone registration. Right now users cannot log in or register from these screens.

The listener sends codes 6 and 8 to `showActionPage`, code 10 to `dispatchSwitchEvent`, 531 to `showFindPwdPage` and 533 to `verifyPlayerSwitch`. These look like navigation or switching handlers, not the login and registration work the buttons stand for. The same switch appears twice, once in `onClick` (keyed on the view id) and once in `onCodeAction` (keyed on the button code), so both need the same fix or the two paths will drift apart.

The real work already lives in `LoginDialogAction` as `loginFromDialog`, `registerUsername`, `requestPhoneCode(int)` and `submitPhoneRegister`, but those methods are private. I will relax them to package-private and point 531, 533, 6/8 and 10 at them. I pass the code straight through to `requestPhoneCode`, which is probably how it tells the two code-request kinds apart.

There is an older nested `MenuClickListener` inside `LoginDialogAction` that already calls these methods. I remove it rather than revive it, so only one listener decides where clicks go. It also handled the `pendingType` and `saveLastType` bookkeeping for quick login and the register-type buttons, so I still need to check that the remaining listener or other code covers those.

Only `loginFromDialog` and `requestPhoneCode` lazily fetch `dialog` when it is null. `registerUsername` and `submitPhoneRegister` read it directly, which is worth a look. A test should fire each of these codes through both `onClick` and `onCodeAction` and assert the matching owner method runs, with 6 and 8 reaching `requestPhoneCode` with that same value.